When a user picks photos in chat, pressing Back in the album opens the folder list. If the device is rotated while that list is open, the list comes back empty, and the user has no folder left to choose from. The folder list should keep its folders across a rotation. Closing the screen should still release the shared folder data, so the next launch supplies it fresh. The existing P2P chat flow test should also cover this path: open the album, go back to the folder list, rotate, and confirm the folder is still listed.

Today `ImageFileActivity.onDestroy` clears `bucketList` whenever it is non-null, then calls `notifyDataSetChanged` on `folderAdapter` if there is one. The comment says this is deliberate: the shared list is dropped when the screen goes away, so the next launch has to supply buckets again. The trouble is that a rotation also runs `onDestroy`. The recreated activity then finds the shared list already emptied, and its folder `ListView` shows nothing. The cleanup is meant for the screen being closed, not for a configuration change.

The narrowest fix is to clear only when `isFinishing()` is true. On recreation the list survives, and a real close still clears it as before. I could instead stop clearing in `onDestroy` and move the cleanup to wherever the buckets are handed over, or copy the buckets into saved instance state. Both touch more code, and I'd still need to check who fills `bucketList` and where it lives. Gating on `isFinishing()` keeps the existing contract that a later launch must supply buckets again. I'll update the comment to say it clears on close, not on recreation after a rotation.

One edge case is an activity destroyed by the system while not finishing, without a rotation. The list would then not be cleared. That seems acceptable, because the next launch is expected to supply buckets anyway, but whether anything relies on the list being empty deserves a look.

For the test I'll extend `sendsTextEmoticonVoiceImageAndCardReceivesAndFollowsFromTheBanner`, right after it checks that `tvPhotoAlbum` starts `AlbumActivity`. The steps:
- Write a one-byte `shot.png` into the cache directory.
- Install the test helper `MediaStoreRows` and have it serve a single row with that path's `DATA` column for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.
- Build `AlbumActivity` from the captured intent and idle for 500 ms so it loads.
- Press back, take the next started intent, and build `ImageFileActivity` with `setup().recreate()` to simulate the rotation.
- Assert that the adapter of `R.id.listview` has exactly one entry.

The test needs `Files.write`, so the method's throws clause widens to `Exception`. After this block, the test goes on to feed the album result back to the chat as before.